Picking a PDF on the star map does not turn it into a star, unlike Word, slide and image files. A picked PDF should be parsed the way the note list parses PDFs, with progress and messages shown, and its text should become a star named after the file.

The star map already has a JsCallbackBridge that posts progress and text to the handler's thread. Its constructor takes progress as MutableState<Int> and progressText as MutableState<String>. The screen's progress and message state, and the parse-WebView helper's webParseProgress and messageState, are nullable: a Float? and a String?. So the bridge cannot share state with the star map screen or with createParseWebView. I want to reuse the hidden parse WebView the note list uses rather than write a second PDF path. To do that, I widen the bridge to MutableState<Float?> and MutableState<String?>. Null can then mean "no progress" or "no message". ProgressUpdater and ActionRunnable probably need checking so they still accept the new types.

Other pieces change with it. createParseWebView has to accept this bridge type and take a mode, which it passes on to PdfImportWebViewClient. The screen's pendingPdfName becomes nullable so the pending PDF name can be set and then cleared. A test should pick a PDF and find the hidden WebView loading pdf_import.html. It should call onProgress and onText on the registered "AndroidBridge", then check that a star exists with the file as folder, the first line as title and the full text as content. It should also check that the WebView is gone afterwards.